Many UI tests reach a personal-centre page the same way: switch to tab 4, tap a row by its text, then take the next activity. Each test has its own copy of these steps, and the register tests borrow a login-only helper from LoginTest. I want one shared way to open any personal-centre row, so the tests stay short and consistent.

Right now LoginTest has a package-private static openLogin that does tab(main, 4), clicks "登录/注册" and returns next(). RegisterTest and FindPwdTest call it across test classes. ICCardTest, SettingsTest, HelpCenterTest and OrderListTest each repeat the same three steps with a different row ("IC卡查询", "设置", "帮助中心", "待支付"). App.launchLoggedIn does it once more before logging in. Having the same steps in several places means a change to the personal centre, such as its tab index, has to be fixed in each of them.

I'll put one helper in App that takes the main activity and the row text and returns the opened activity. App is the shared helper class the tests already use, so it belongs there and not in LoginTest. openLogin then becomes redundant, so I'll drop it. In RegisterTest, the three calls become App.personalCentre(..., "登录/注册"), and I'll do the same in the other tests and in launchLoggedIn. The behaviour stays identical, so the existing assertions are the check: registration, the rules and the agreement link, login, find-password, settings and help should all pass as before.